The Robolectric journey tests carry "J" numbers in their names and Javadoc. Examples are j19_ to j23_ in PusherTest, "J4" in the comment on the WeChat sign-in helper, and similar tags in ResumeTest and SettingsTest. The numbers refer to a journey list that a reader of the test suite cannot find or rely on, so they add noise and go stale as soon as the numbering changes. Please strip these references so that each test name and comment describes only the behaviour it checks. No test's behaviour should change.

In PusherTest, each test method's name starts with a journey tag. Examples are j19_nonAgentBecomesPusherFromTheHomeGrid, j20_shareToEarnListsOpenTheShareScreenForAnAgent, j21_posterPushCodeAndSubsidyShares, j22_taskRewardAndCommissionShowOff and j23_promotionsFriendsAndDownline. The class Javadoc opens with "J19–J23:". The agentWithWeChat helper's comment says the agent "has bound WeChat (J4)". The text after each prefix already says what the test checks. The prefix only points to a numbering scheme that does not live in the code, so a reader cannot follow it and nothing keeps it accurate.

The fix is to remove the tags, not to explain them. I drop the jNN_ prefix from every @Test method and delete the J-references from the class and helper comments. Everything else in each comment stays. I considered linking the numbers to some document or keeping them and adding a legend. Both would still tie the suite to a list that is not in the repository. The descriptive names are enough without them. Two tests share j19_, and likewise two share j21_. After the prefix goes, they keep their distinct descriptive names, so no two methods end up with the same name.

Renaming test methods does not change what runs, because JUnit finds tests by @Test and not by name. Things that might refer to these names by string include CI filters, run configurations, and docs that cite a method such as j21_shareJobToWeChatIsRecorded. These need a search across the project. The @GraphicsMode(NATIVE) annotations on shareJobToWeChatIsRecorded and promotionsFriendsAndDownline are attached to the methods, not the names, so they carry over. The same goes for @RunWith(RobolectricTestRunner.class) on the class. Helper bodies such as agentWithWeChat, which sets the unionid for AGENT and signs in, keep exactly the same code.

This has to be consistent across the whole suite, or it looks half done. In SettingsTest, only the class comment changes, dropping "J8", "J7" and "J4". In ResumeTest, the tests j29_ to j34_ lose their prefixes, and its class comment loses "J29-J34". Other test classes probably carry the same tags, for example the ones the numbering gap suggests cover J1–J3 and J24–J28. I should grep for `j[0-9]+_` and for "J[0-9]" in comments across the test sources so that none are left behind.

No new test is needed, since no behaviour changes. The check is that the suite compiles and still runs the same number of tests. That confirms no method was lost or merged by the rename, and no duplicate name appeared in any class. Each renamed test should still pass on its own when run by its new name, and the two with @GraphicsMode(NATIVE) should keep that mode.